In the store fund application screen, every time location is requested, including on relocation, a fresh location client is created while the earlier one keeps running. When the screen is closed, nothing stops the last client either. Old clients should stop running once they are replaced or the screen goes away, so they stop using GPS and delivering callbacks.

Right now the permission-granted callback builds the location options, then creates a new LocationClient from the application context. It registers a fresh MyLocationListener and sets the options, then calls restart. It assigns the new client to mLocationClient and does nothing with whatever client that field held before. So each relocation leaves the previous client started with its own listener, and those orphaned clients probably keep GPS active and fire callbacks into a screen that may be gone. The activity has no teardown for the location client at all.

I'll keep the existing structure of building a new client each call rather than reusing one. It changes less, and the code comment already describes that design. Before replacing the field, I stop the old client if it is non-null and isStarted. I also override onDestroy to stop the current client under the same guard before calling super. The null check covers the case where permission was never granted. A test should check two things: after a second locate request the first client is no longer started, and destroying the activity leaves no client running.